The share message ("I have reached level N in X") fills in the game name through a TemplateApplication accessor called getPackageSuffix. Several other accessors are also named for things they don't do. Readers get misled about what goes into user-facing text. The names should say what the values are, and the shared text should still read the same.

In the menu share handler, the message comes from formatting i_have_reached_level with the round number plus one and TemplateApplication.instance.getPackageSuffix(). The FTDApplication implementation of that accessor returns the app_name string, which is a display title and not a package suffix. The name is simply wrong. I'm renaming the abstract method to getGameTitle, and alongside it getOfferTagsByCategory becomes getLocaleAliases and onGameForceStop becomes onActivityStart. Renaming describes what already happens. Changing the share code to read app_name directly would skip the per-app override and is the wrong fix.

Because the methods are abstract, every override and every call site has to move together. That covers this activity, the other share handlers (GameActivity, FTDSmi2LikeMainActivity and one more), ASimpleApplication, BaseActivity and FTDApplication. Any other subclasses I find in the project will need the same rename or they won't compile. Behaviour shouldn't change, so a test only needs to check that the shared text still contains the app title and the Play Store link.